The next-trains list on the live arrival/departure screen is animated through classes and methods with unclear names (b_2, a, b). Nobody can tell which animation is used or what the two timing values mean. The screen should keep its swing-in-from-bottom list animation and timing, but built on the animation library's readable public API so the code can be maintained and upgraded.

Right now, after building AdapterForNextTrainAtStn, the code wraps it in an instance of com.b.a.b.a.b_2, typed as com.b.a.b.a_2. It then calls a(500L), b(800L) and a(listView) before handing the wrapper to listView.setAdapter. The behaviour is a bottom swing-in animation for the rows, but the names hide that. I read these calls as the library's swing-bottom-in adapter: the first value is the initial delay, the second is the delay between item animations, and the last call attaches the AbsListView. I still need to check that mapping against the library, especially which of 500 and 800 goes to which setter. I'll type the variable as the base AnimationAdapter so it isn't tied to one animation subclass.

The order stays the same. The list view is attached before setAdapter is called, since the animator probably needs the list to track positions. The build probably has to declare the real animation library as a dependency, and other screens that use the same unclear classes need a look too. A check should confirm that the rows still animate in from the bottom, with a 500 ms start delay and 800 ms between items.